The web page report dialog has no character counter for the typed text, and the screenshot stays on screen even when "send screenshot" is unticked. Users cannot tell whether the screenshot will be sent. The dialog should show the text length and hide the screenshot whenever it will not be sent.

In `WebReportDialog.initViews`, the `textChanges()` stream of `inputEdit` only toggles `submit.isEnabled` on whether the text is empty. The `errorCheck.clicks()` subscription has an empty body, so ticking or unticking the box changes nothing on screen. I will extend the existing `doOnNext` so it also sets `countText` from the `web_report_count` string with `it.length`. Keeping this in the same stream means the count and the submit state update together. Because `textChanges()` probably emits the current value on subscribe, the counter should be filled in from the start. In the click handler I will set `screenshot.visibility` to VISIBLE or GONE from `errorCheck.isChecked`. The checkbox state is read inside the click callback, after the toggle has happened.

Separately, `ExternalWebFragment.screenshot()` will capture `binding.root` rather than only the web view, so the preview includes the page's bar. A test should check that the screenshot view is shown at first and that submitting with empty text sends nothing. It should also check that reports are sent both with and without the screenshot.